Turning the phone to landscape while the results screen is open should not change what it shows. After a rotation, the screen should still display the score and speed from the quiz just finished. The shared static score should still be cleared for the next round. Today no test checks this.

This test sets QuizeActivity.score to 15 of 26, speed to 100 and a start time. It then builds ShowResultActivity once through the results() helper and checks "57.69 %", "100 %", and that the static score is back to 0.0. Because the results screen clears that static value, a recreated instance after a rotation would probably read zero and show the wrong percentage. The current test never recreates the activity, so it would miss that. I still need to look at whether ShowResultActivity keeps its values across a configuration change or reads them again in onCreate.

I will keep an ActivityController for the screen and apply a landscape configuration with controller.configurationChange. I will use the turned() helper in QuizTest rather than building a Configuration here, so the quiz, intro and results tests all rotate the same way. The same text assertions then run against controller.get(), the instance that exists after the change, not a stale reference. The 0.0 check stays, so the test pins down both things: the score survives the rotation, and the reset for the next quiz still happens.